Order tests can only fake a shipped or delivered order by editing the stub server's order data directly, and the app driver has no step for it. Tests and scripted runs should be able to have the server's back office ship and deliver an order, so logistics and completed-order screens get exercised end to end.

TestServers.post currently opens its own HttpURLConnection to appServer() plus the path. It sends the JSON as UTF-8 and parses the reply with JsonParser. I am about to give AppDriver "ship order" and "deliver order" steps, which post to the back office at BuildConfig.HTTP_HOST. The driver then needs the same post-and-parse code. Rather than keep two copies, I move the HTTP logic into a public static AppDriver.post(url, json). TestServers.post becomes a one-line delegate that prefixes appServer(). Its unused imports go too: JsonParser, InputStreamReader, OutputStream, HttpURLConnection and URL. The behaviour of TestServers.post should not change: same header, same encoding, same parse.

Elsewhere, OrderJobsTest stops setting orderStatus by hand on TestServers.app().orders. It now places cash-on-delivery orders and ships and delivers them through the driver step. AppStart gains an "{order}" placeholder, read from the server's "Order placed:" console line. The logistics test should check "已发货" after shipping and 1103 for a repeat ship. After delivery it should check "已签收", and the order detail should read "已完成".